The global playback and equalizer state fields on AudioFile have cryptic one- or two-letter names (sr, re, t). Readers of the activities, the music service and the tests can't tell what they mean without tracing their uses. They should have descriptive names so the code explains itself, and behaviour must not change.

AudioFile keeps three static int flags that drive behaviour across the app. sr is shuffle, re is repeat, and t records whether the equalizer is on. FullscreenActivity toggles sr and re as mutually exclusive modes. MusicService.onCompletion branches on their combinations to pick the next song. t is set by the power button and by Magical_Effects, and MusicService reads it when it builds a new Equalizer: 0 disables, 1 enables, and any other value leaves the initial state. Comments already have to explain what t means, which shows the names don't carry their meaning. I'll rename them to shuffle, repeat and equalizerOn. I'll keep them as ints rather than switching to booleans, because the tri-state reading of equalizerOn in MusicService depends on values other than 0 and 1 being possible.

Every reference has to move together, in production code and in tests. That covers PlaybackTest's setup resetting shuffle and repeat, its repeat/shuffle assertions, the equalizer and effects tests, and the comments that mention AudioFile.t. Any remaining references elsewhere in the project still need a search. The existing tests are the check that the mutual-exclusion logic and the equalizer on/off state still behave as before.